The settings sections for narration speed build their modifiers through helper calls whose names are unclear, such as androidx.compose.foundation.layout.a_2.i, a.a_2.G and androidx.compose.foundation.a_2.e. Reading the speed title padding, the chip column padding and the chip clip, background, click and padding chain means guessing what each helper does. I want these calls to use the named Compose modifier functions for padding, clip, background and clickable, with the same arguments, so the layout reads clearly. The UI must look and behave exactly as it does now. The same cleanup is going on across the sibling settings and profile screens.

Today SettingsSectionsContent composes the narration speed section from a title text, a spaced column and one chip per speed. The title gets top padding through androidx.compose.foundation.layout.a_2.i(companion, 0.0F, spacing, 0.0F, 0.0F, 13), and the column gets top padding of 6 through the same helper. Each chip clips with a.a_2.G to t.e_2.a(18) and sets its background with androidx.compose.foundation.a_2.b. It becomes clickable through androidx.compose.foundation.a_2.e(..., false, null, onClick, 7) and is padded with androidx.compose.foundation.layout.a_2.g(..., 16, 9). All of these behave correctly. The problem is that the names say nothing about what the calls do.

From the argument shapes, the mapping is straightforward. The four-float call with the trailing mask 13 is the default-argument form of padding with only top set. The two-value call is horizontal/vertical padding. G takes a shape, so it is clip. b takes a modifier, a colour and a shape, so it is background. e with false, null, onClick and mask 7 matches clickable with only onClick given. I'll call PaddingKt.padding, ClipKt.clip, BackgroundKt.background and ClickableKt.clickable with exactly the same parameter lists, masks included, and add the matching imports. The sibling SettingsListContent and ProfileScreenKt files get the same edits, and following that keeps things consistent.

I considered going further and rewriting the calls in idiomatic Kotlin-style form with named arguments, dropping the explicit masks. I'm not doing that. It would touch the call conventions, and it risks changing which overload resolves. Keeping the positional arguments and masks makes this a pure rename.

The part to be careful about is modifier order. The chip chain must stay clip first, then background, then clickable, then padding. Reordering would change the ripple bounds or the tappable area. I keep the nesting as it is. The selected colour choice between ColorTokens.speedSelected and W.L_2.b(335544320) stays untouched. So do the composer group calls S(830437338) and p(false) and the remembered onClick lambda.

I also need to confirm that the new overloads exist with these exact signatures in the Compose version on the classpath. That matters most for the mask-based synthetic variants. Otherwise the build fails or picks a different method. The leftover references in these files, like A.e0_2.b for text and t.e_2.a for the rounded shape, stay as they are for now.

A test should pin down that the speed section looks the same afterward. A screenshot comparison of the settings screen with one speed selected would cover the 10 gap, the 6 top padding, the rounded 18 chips and the 16 by 9 inner padding. A UI test should tap a non-selected chip and check that the view model's speed changes and the highlight moves. That confirms clickable is still wired to the same onClick.